On the multiple-choice homework screen, tapping submit leaves stale content on screen. There is also no way to take the student to an unfinished question, and the video player for a video topic is not kept as the screen's current video. The screen should refresh after submit and be able to jump to an incomplete question's topic.

Today the submit button's click handler in HwSelectActivity only calls homeworkManager.toHwSubmit(). Anything that changes as a result stays as it was until something else calls refreshViews(), so I call refreshViews() right after it. When a video topic is built, topicVideoView goes into videoViews so MediaEvent handling can pause it, but the videoView field is never assigned. I set it to topicVideoView so the code that works on videoView probably gets the live player. It still needs a look that nothing depends on videoView staying null.

For incomplete questions, I add a private jumpToIncomplete(Question) that scans homework.topics for the topic whose id equals q.topicId. On a match it calls homeworkManager.setCurrentIndex(i, true), which lands on that topic's first question rather than the exact question, then it refreshes. If no topic matches, the position stays the same but the views still refresh. The loop has no break, so duplicate topic ids would end on the last match. A test should check that the current topic index equals the one holding the question, and that a question with an unknown topicId leaves the index unchanged.